An in-play (滚球) gold bet cannot yet carry the full order details the bet request needs. These are the prize the bet would win, whether prize optimisation applies, the gold paid in cash, and the amount of a single bet. The new in-play bet panel needs to pass these along so bets place correctly.

Today BetAndGiftPojo carries bet and gift fields such as amt, with a setter for each, but it has no place for what an in-play gold bet adds. The new bet dialog works out the prize a stake would win and hands it to the activity through onBet, so the pojo that builds the order needs to hold it. I am adding four String fields for this: predictMoney, prizeOptimizeType, golgChargeAmt and oneAmount. They are Strings, not ints like amt, because the values are probably sent as text and the prize is a decimal. The name golgChargeAmt is odd, but I am keeping that spelling because it probably has to match the key the request uses.

I am adding only setters, because nothing reads these fields directly. They are probably read when the pojo is serialised, and I still need to confirm that the serialiser picks up private fields that have no getters. A test should build an in-play bet and check that all four values appear in the request body. It should also check that older bets, which leave the fields null, serialise as they do today.